Every API class casts the connection result's untyped data to InputStream before handing it to Jackson. A mismatched payload only shows up at runtime as a cast failure. Response data should carry its real stream type so callers parse it without casting.

In GetHireFee, on a SUCCESS result, I currently parse with `readValue(result.data as InputStream?, GetHireFeeResult::class.java)`. The cast exists only because the result's `data` is not typed as a stream. The same pattern repeats across the API classes: GetFlightInfo, GetFavoriteLocation, UnregisterUser, SetUserPreference, UpdateFavoriteLocation, the two GetCarInfo classes and GetHireOrderingHistoryDetail. I could add a shared casting helper, but that still hides the type at the source. I would rather declare `data` as `InputStream?` in the connection result types, probably in both ConnectionHelper and ConnectionHelper2. After that the compiler resolves the right `readValue` overload directly, and the cast and the `java.io.InputStream` import can go.

A null `data` is the edge case left. Jackson probably throws on a null source, and the existing catch still turns that into the failure callback. The GetCarInfo comments that mention a cast failure need rewording to say a null stream.

A test should check that valid JSON on SUCCESS yields `Result.success` with the parsed object, and that null or malformed data reaches the failure path.